In the date picker, the user can pick a date and time in the future. Switching the day to today while a late hour is still selected, or scrolling the hour past the current hour, leaves a selection later than now. That selection is passed to the listener. The picker should never report a time after the current moment. When a choice would go past now, it should snap to now, and the hour and minute wheels should show that clamped time.

Today the day wheel's selection handler copies year, month and day into a Calendar built from selectedDate. It stores that, rebuilds the hour and minute lists with getHourList and getMinList, and notifies the listener. The hour handler sets HOUR_OF_DAY, stores it, calls updateSelectListener, and only then rebuilds the minute list. So the stored hour and minute can fall outside the new, capped lists, and the listener can receive a future time. It also hears about the hour change before the minute data matches it, as the comment saying the rebuild follows the listener describes. I plan to compare the candidate time against System.currentTimeMillis() in both handlers and, if it is later, set the calendar to now before storing selectedDate.

After rebuilding the lists I move the affected wheels to their last item. That assumes the capped lists end at the current hour and minute, which is probably how getHourList and getMinList build them; I still need to check. I also move updateSelectListener after the minute rebuild and fix the comment so it says "before". Clamping to now instead of rejecting the scroll keeps the wheels usable. A test should pick today with an hour later than now and check that the reported time is not after now and that both wheels sit on their final entries. It should also check that past dates are not changed.